The panel that runs the territory-conquest game (game kind 5) is called BoardPanel2. The name says nothing about what it does and is easy to confuse with other board panels. Give it a descriptive name, and have every reference to it use that name, so readers can find and understand it.

BoardMotionListener3 keeps a reference to the board panel and is typed as BoardPanel2. In mouseDragged it checks that the event source is that panel, then forwards to handleDrag. The listener's logic is fine. The trouble is that the panel's type name is opaque, and the type appears in the field, the constructor parameter and the local variable. Renaming the panel class to TerritoryGamePanel means this listener has to follow, so I change all three spots and leave the identity check and the handleDrag call alone. I keep the rename to the type only. I won't tidy up the listener's oddly named local or merge it with the other listeners, so the change stays purely mechanical.

The same edit reaches the other helpers: the container and mouse listeners, Position, Territory, TerritoryColorFilter, the creation of the panel for case 5 in GameRoom, comments in PacketFactory, and the territory game tests. Anything else that uses the old name probably still needs a look. Behaviour should not change, so the existing territory tests should pass once they use the new name.